The checkout screen builds LoginFragment and DeliveryMethodFragment with bare numbers (1, 2) that say which screen is hosting the login form and whether the user is a guest or registered. Other screens do the same with 0 and 2. Nobody can tell from the call site what 1 or 2 means, and it is easy to pass the wrong one. Each call should name its meaning, so that readers can see which flow each call belongs to and so the codes are defined in one place.

Right now CheckoutAsActivity builds LoginFragment with a literal 1 in two places: once when the user radio button gets checked, and once in the else branch where loginfragment is reset and rebuilt. getGuestUserFragment and getRegisteredUserFragment differ only in their second argument to DeliveryMethodFragment, 1 against 2. The third argument is 1 in both. The Javadoc says the same thing in numbers, which tells a reader nothing. MainActivity passes 2 to LoginFragment and checkloginfromcoupon passes 0. So the meaning of a LoginFragment code depends on the screen that hosts it, and that meaning exists only in comments.

I'll replace these with named values from the shared MyConstants utility class. For LoginFragment the names are CHECKOUTFRAGMENTNO for checkout, FromMain for the navigation drawer and FORADDREVIEW for the coupon screen. For DeliveryMethodFragment they are GUESTUSER and REGISTEREDUSER. I'll also update the Javadoc to use those names. Using one constants class keeps every caller on the same definitions. An enum would be stronger, but the constructors take ints and changing their signatures would spread into the fragments. I leave the third DeliveryMethodFragment argument as the literal 1 because I haven't worked out what it means yet.

The one real risk is a value changing. CHECKOUTFRAGMENTNO must still be 1, FromMain 2, FORADDREVIEW 0, GUESTUSER 1 and REGISTEREDUSER 2. LoginFragment and DeliveryMethodFragment probably switch on these ints internally, so those checks need a look and should ideally use the same constants. A test should pin these five constants to their current values. It should also check that a login started from checkout, from the drawer and from the coupon screen each still goes to its expected next step.